The `decodeSampledBitmap` helper in `RecyclerViewUtils` names its size parameters `Width` and `Height`. Capitalised like that, they read as types or constants, and they don't say what they mean. They should read clearly as the requested target box dimensions. Decoding behaviour must not change.

Right now `decodeSampledBitmap` reads the image bounds first. It then compares the image's aspect ratio with the box ratio `Width / Height`. It divides the image's width or height by the matching box side to get `rate`, which is used as `inSampleSize`. The logic is fine. The trouble is the parameter names: capitalised `Width` and `Height` break Java naming conventions. Next to `imageWidth` and `imageHeight` they also don't make clear which pair is the target size. I'm renaming them to `reqWidth` and `reqHeight`, the usual Android name for a requested decode size, and updating every use inside the method.

Java passes arguments by position, so callers don't change. The javadoc above the method should be checked for `@param` tags or wording that still uses the old names. A test should confirm the rename leaves behaviour alone. For a wide image in a narrower box, `rate` should equal `imageWidth / reqWidth`. Otherwise it should equal `imageHeight / reqHeight`. A file smaller than the box should still give a rate of 0.